The board's per-cell array that records which connected region each owned cell belongs to is named cellHealth, even though it stores no health at all. Every treasury lookup, upkeep charge, purchase, refund and move check indexes region money through this array, so the misleading name makes the region and money logic hard to read and easy to misuse. Rename it everywhere it is used so that the name says what it holds, and update the comments and documentation that mention it. No behaviour should change: region numbering, money distribution and every game rule must stay exactly as they are.

Right now the region-tracking class flood-fills HexBoard.cells for one owner and writes each cell's region number into HexBoard.cellHealth. The fill is done in floodFill, and the counting and listing passes in rebuildRegions read it back. Then regionMoney, regionSizes, regionX and regionY are all indexed by that value. distributeMoney reads it to decide which new region inherits a share of an old treasury. The upkeep and income code, payUnitCosts, the AI's neighbour test and the unit selection and movement checks (Crate.markedIndex) read it too. The array is a region map in everything but name, and "health" points a reader toward unit hit points, which it never holds.

There is no functional bug here. The need is clarity, because the region-to-money relationship is the core invariant of this class. The doc comment on regionMoney even has to explain that its length must follow regionCount because it is indexed by this array. A name like cellRegion makes that explanation read naturally.

I considered leaving the field alone and just adding a comment on its declaration. But the name appears in dozens of index expressions across several classes, and a comment in one spot doesn't help someone reading an ActionMenu or UnitManager line cold. I also considered wrapping the lookup in a helper method. That would change many call shapes for no gain in a codebase that accesses HexBoard statics directly everywhere. A plain rename of the field keeps every expression the same shape and is the smallest change that fixes the readability problem.

The rename has to be complete, or the build breaks. The declaration and any initialisation or resizing live in HexBoard, and I still need to check those, along with any level loading or save code that fills it. Outside this class, ActionMenu's menu builders use it, and so do the GameScreen debug print and UnitManager's purchase, upgrade and sell paths. Crate's buyUnit, upgradeUnit and sell code use it as well. Several of those also pass it to Audio.recordAddMoney, which records money changes; that probably has a replay counterpart that indexes back into regionMoney, so that code needs a look too. Comments matter as much as code here: the class header, the regionCount and regionMoney docs and the comments in distributeMoney must all say cellRegion. So must the rebuildRegions count pass, floodFill and payUnitCosts, and the UnitManager and Crate purchase comments. Otherwise they'd describe a field that no longer exists.

Edge cases are only about missing a reference. Javadoc and inline comments won't fail compilation, so I'll search for the old name across the whole project afterwards, including any string used in reflection or serialisation keys. A saved-game format that names fields would be affected, though this looks like plain array storage. The comment in distributeMoney about the shared done array is worth keeping verbatim. So is the note that the money share is computed before dividing by keptCells, with treasury times region size having to fit in an int. Both describe behaviour I'm not touching.

For testing, since behaviour must be identical, the useful check is a regression one. Build a small board with owned cells (0,0), (0,1) and a separate (3,5), as in the rebuildRegions doc. Assert that regionCount, regionSizes and the values in cellRegion match what the old field produced. Then run a capture that splits a region through saveRegions and distributeMoney, and check that the resulting regionMoney values are unchanged. Buying and selling a unit should also debit and refund the same region as before.